Several views, including this card-style transaction row, find their child views through a helper with an unclear name imported from the datastore protobuf package, which has nothing to do with views. Child lookup should use the standard view-binding lookup, so the code reads plainly and no longer leans on an unrelated library's internals. The existing missing-view error must stay. The posted outline-provider setup in this row should be tidied at the same time.

Right now requireChild calls i1_2.l(view, id). When that returns null it throws a NullPointerException naming the resource, "Missing required view with ID: " plus getResourceName(id). I can swap in ViewBindings.findChildViewById<View>(view, id) and keep the elvis-throw and message as they are, so a missing id fails the same way. Wrapping the old helper would keep the odd protobuf import alive, so I'll drop it. The same swap is needed in CardSettingDialog, LoadMoreAdapter and the identify fragment, so the import goes everywhere.

onAttachedToWindow currently posts a lambda on outlineHelper.view that sets outlineProvider = outlineHelper. The comment explains why: the provider has to land on a later queue pass, after onLayout gives buildPath a separator position. I'll post a RunnableTask(outlineHelper, 10) on outlineHelper.owner instead. I still need to confirm that owner is this row and that task code 10 really assigns the outline provider. If it doesn't, the outline silently never applies. A test should pin down two things: the missing-view exception text, and that the outline provider is set after attach and layout, not before.